The catalog item load in MultiCallback uses the app's own scheduler wrappers (BackgroundSchedulers.io and MainThreadSchedulers.main()). The rest of the codebase is moving to RxJava 3's standard schedulers. The fetch should still run on the IO scheduler and be delivered on the Android main thread. The imports for the item adapter, episode download handler and Media model also need to point to their new packages.

Today the catalog branch of MultiCallback reads the account id from the fragment's account manager. It then calls repository.api.loadItem(itemId, accountId). That call subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.main() before handing results to CatalogObserver. Other listeners, such as PlayClickListener, ClickDispatcher, LiveDataObserver, CommentSubmitSubscriber and SerieMenuListener, are each switching their subscribeOn/observeOn calls to Schedulers.io() and AndroidSchedulers.mainThread(). This file should match, so thread hopping is expressed one way everywhere. I will use the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() here, as several sibling files do, and import AndroidSchedulers. The BackgroundSchedulers import is probably still used elsewhere in this class, so I leave it in place. MainThreadSchedulers is no longer referenced at this call site, so its import goes.

I keep the threading contract the same: the work runs off the main thread, and CatalogObserver is invoked on the main thread, where it touches fragment views. The moved types also need new imports: ItemAdapter and the EpisodeDownloadHandler nested in EpisodeAdapter now live in app.ads, and Media lives in app.media. I still need to check that every other branch of MultiCallback that used the old schedulers gets the same treatment. A test should confirm that loadItem is subscribed on the IO scheduler and that CatalogObserver callbacks arrive on the main looper, for example by overriding the RxJava and RxAndroid scheduler hooks.